Requesting form model details with an id that does not exist currently fails with a null pointer error. It should instead return a proper "object not found" business error that names the missing id and is localized, so that API callers get a meaningful response.

Right now `detail(Long id)` in `FormModelQueryService` chains `formModelRepository.findOne(id).fromVo()` directly. When no form model has that id, `findOne` returns null and the dereference throws a NullPointerException. That probably surfaces to clients as a generic server error that says nothing about what went wrong. I want an explicit null check that throws `BaseI18nException` with `BasicDataApiResultCode.OBJECT_NOT_FOUND`, passing the id as the message argument so the localized text can name it.

I'm throwing rather than returning null or an empty DTO because a detail call on a missing record is an error for the caller. Reusing the existing i18n exception and result code keeps the error shape in line with the rest of the API, though I should confirm that `OBJECT_NOT_FOUND` exists and accepts one argument. A null id will probably hit the same path, depending on how `findOne` handles it. The successful lookup is unchanged. A test should check that an unknown id raises this exception with that code and id, and that an existing id still maps through `fromVo`.